The generated view-binding classes in the app, such as the one for IMETrashalkLayout, look up their views through the project's own ViewFinder helper. The click bindings use its ClickListener. ButterKnife already ships equivalent internals for this. Keeping a separate in-app copy means two implementations that can drift apart, and the bindings don't match what ButterKnife itself expects. The binding classes should use ButterKnife's own view-lookup and click support, and behave exactly as before.

Today IMETrashalkLayout_ViewBinding fills five fields: listView, locationListView, bottomContainer, trashalkSceneTextView and trashalkLocationTextView. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an id, a "field 'x'" description and the expected class. The other binding classes follow the same pattern. CpPublishView also uses ViewFinder.findRequiredView, castView and castParam, plus the in-app ClickListener with a doClick override. The need is to retire this in-app helper layer in favour of ButterKnife's internal Utils and DebouncingOnClickListener.

Utils.findRequiredViewAsType takes the same argument shape, so this file only needs its import swapped and the class name changed on each call. The ids, including the platform android.R.id.list, and the description strings stay untouched. That keeps the error text for a missing view the same as before. I could instead keep ViewFinder as a thin wrapper around Utils. But that only moves the duplication, so I'll point the bindings straight at ButterKnife.

The one signature that differs is castParam. ButterKnife's version takes an explicit target class. In CpPublishView, the call inside publish's click handler therefore needs TextView.class added. I also have to check every binding class in the project, not just the ones I've touched so far. Once none of them reference ViewFinder or ClickListener, those helpers can probably go. A test should bind each layout and confirm every field is non-null and of the right type. It should also check that a missing id still fails with the field name in the message, and that clicking publish still calls target.publish with a TextView.